The pager adapter for vouchers keeps its inner per-page adapter in a private field whose name is misspelled as "vocuhersAdapter". The typo makes the code harder to read and search, and it invites more misspellings when someone edits the class. The field should carry the correctly spelled name, and the adapter's behaviour should not change at all.

VoucherPagerAdapter holds a private lateinit field, currently spelled vocuhersAdapter. It is used in four places. refreshVouchers checks it with ::vocuhersAdapter.isInitialized before clearing and refilling the voucher list and calling notifyDataSetChanged. The page binding code assigns it a new VoucherAdapter for the page's slice of vouchers. The same binding code then sets isClickable from showAll and attaches it to rvVouchers. The only problem is the spelling. Because the field is private, renaming it to vouchersAdapter cannot break callers outside this class. No public name changes, so nothing else in the project needs updating.

I rename the field at its declaration and at every use, including the property reference in the isInitialized check. That check has to name the same property, or it either fails to compile or points at the wrong thing. The logic stays as it is: the subList bounds, the note that only the most recently bound page's adapter is kept, and isClickable following showAll. This is purely a rename, so no new test is called for. Existing checks should still show that refreshing before any page is bound leaves the list untouched, and that refreshing after binding replaces it.